The order task status screen has three problems. Tapping report before the task details have loaded crashes, because the task id is read from the loaded task. It should work as soon as the screen opens. Private message sometimes opens a chat with the wrong person, or crashes when the task has no taker IM id. It should always open a chat with the other party: the publisher when I took the task, and the taker otherwise. In the "待确认" state on my orders, the taker never sees "确认完成", so they cannot confirm.

The report branch in the click handler builds a FeebBackUI intent with mSkipType "1" and puts taskBean.getId() as invitationId. If the detail request has not returned, taskBean is null and the tap crashes. The screen already holds taskId from its task_id extra, and that is the same task. So I send taskId as invitationId and keep mSkipType unchanged. I need to check that taskId is assigned before the click listeners can fire.

In the private message handler, taskImUserId comes from a null-guarded ternary, but it is then dereferenced with equals, so a task without a taker IM id crashes there. The comparison is also wrong in kind. It checks an IM user id against the login id, which is a normal user id, so it probably never matches as intended. Both branches then pick the other party inconsistently. The right question is whether I am the taker, and that means comparing taskBean.getTaskUserId() with the login id. I use TextUtils.equals so that a null value does not throw. If I am the taker, the other party is the publisher, so I use getImUserId and getUserName. If not, the other party is the taker, so I use getTaskImUserId and getTaskUserName. The later check for an empty IM id still handles a missing counterpart. I keep this fix narrow and do not restructure the taskBean null handling at the top of the method.

For status "4", shouldShowConfirmButton takes an isUserEnd flag. True checks that the current user is the taker and that getTaskUserIdConfirm is "0". False checks the publisher side. This branch passes false, so a taker waiting to confirm is tested against the publisher rule and never sees the button. This status handling is probably the my-orders tab, so it should pass true. I want to confirm that the publish tab's caller still passes false. The method comment currently claims every caller passes false, so it needs to describe both uses.

Tests should cover these cases. Report fires with the intent's taskId while taskBean is still null. As taker, the chat targets the publisher's IM id and name. As publisher, the chat targets the taker's. A null taker IM id does not crash. In status "4", an unconfirmed taker sees "确认完成" and a taker who has already confirmed does not.